State classes such as TextDayInterval do their null checks and equality through calls on an unclearly named helper, c_2, with calls like k and b. Readers cannot tell what those calls do. The checks should read as ordinary Kotlin null and equality checks, with unchanged behaviour, across all the state and action classes.

Today the TextDayInterval constructor calls c_2.k("text", str) to reject a null text, and equals compares the text with c_2.b. The names tell a reader nothing. The argument order, with the parameter name first and the value second, is the reverse of Intrinsics.checkNotNullParameter(value, name). So when I swap the helper, I have to switch the order as well, not just rename. c_2.b probably acts like Intrinsics.areEqual, a null-tolerant equals. I should still confirm that in the helper before I rely on it.

I want the standard kotlin.jvm.internal.Intrinsics calls. A local wrapper or plain Objects.equals would also work, but that would leave this file inconsistent with the sibling classes: ScaleList, DayItems, Cycle, CicloCadastro, TextDate, the hour texts and others. All of them get the same treatment. Some use a fully qualified O7.c_2 and need a new import instead of a swapped one. The B0.n_2 import stays. A test should check that a null text still throws at construction, and that equal texts compare equal while different ones do not.